The start driver can click, type, wait and press back, but it cannot show what happens when one of the app's alarms fires. Reminders reach the user only as notifications posted by the alarm receiver, so today nobody can check in a driver run that an alarm posts a notification, or that tapping it opens the app. I want a step, written as alarm:TITLE=TEXT, that delivers an alarm's broadcast the way Android would. After each step, the printout should list any posted notifications with their title, their text and the activity a tap would open.

The driver's run splits the "steps" property on ';' and handles click, type, wait and back, throwing on anything else. After the start and after each step, show prints the texts on screen and any started activities, then writes a PNG. Nothing in it touches the alarm receiver or the notification manager, so alarms cannot be exercised at all. A second problem sits in the posting code: on Android 13 and later it returns early when POST_NOTIFICATIONS is not granted. A Robolectric run starts without that grant, so even a correct broadcast would post nothing. I grant the permission on the application's shadow at the top of run, which matches a user who has allowed notifications.

For the new step, I could call onReceive directly. Instead I send a real broadcast from inside the activity scenario, with setClass pointing at AlarmReceiver. That path goes through the receiver as the manifest declares it, which is closer to what AlarmManager does. The receiver's own test shows it posts nothing without an action or without the parcelable extra, so the intent carries an action and the O8.b_2 spec under "NOTIFICATION_PARCELABLE_EXTRA". I fix the id at 1, the channel at "reminders" and the type at "daily", and take the title and text from the step. If the value has no '=', the whole value becomes the title and the text is empty. Because the id is fixed, a second alarm step probably replaces the first notification rather than adding another one.

In show, I read allNotifications from the NotificationManager's shadow. For each one I print the title and text from the extras, plus the component of the saved intent behind its contentIntent. That intent comes from the G2.b_2 bridge, which points at MainActivity. The list is cumulative, so every step after an alarm repeats it. That is acceptable and even useful, because it shows the notification is still there.

AlarmReceiverTest pins down the receiver's behaviour: a broadcast with its spec posts exactly one notification with the right title, text and channel, and a tap opens MainActivity; a broadcast missing the spec or the action posts nothing. For the driver, a run containing an alarm step should print one notification line naming MainActivity. A run with no alarm step should print no notification lines.